The one-argument suspend body in DelayCoroutine implements vk1 as a raw type, and its one-argument entry point is named h, not invoke. So it does not act as a proper one-argument function object. It should implement the interface with type arguments and expose the standard invoke entry point that callers use.

DelayCoroutine extends a34 with arity 1 and lists vk1 with no type arguments. Its single-argument method is an override named h. The doc comment already says this method works "like invoke for one argument": it casts p1 to ij0?, runs a fresh copy from create, and then resumes. vk1 is probably the generic one-argument function interface, whose abstract member is invoke. If so, the raw use leaves the override pointing at the wrong member, and anything that calls the body as a function through invoke does not reach this logic.

I will parameterize vk1 as vk1<Any?, Any?>, because the argument arrives untyped and is cast inside the method. I will rename h to invoke so it overrides the interface method, and tidy the comment wording. The body stays the same. I still need to check that nothing else calls h on this class directly. A test should call invoke with a completion for each branch and confirm the create-then-resume path runs.